The remote-candidate compensation report in CandidateComplemented sends its status upload with two bare integers, 4096 and 6930. Nobody can tell from the code what these mean. The call should state clearly which message type and statistics code it reports, so future readers and maintainers don't have to look up magic numbers.

Inside CandidateComplemented, the delayed runnable replays the cached remote ICE candidates into rtcClient.onRemoteIceCandidate. It then reports the count through rtcClient.sendMsg(4096, 6930, ...). The first argument is the message kind for a game status upload. The second is the statistics code for remote candidate compensation. Neither meaning appears at the call site. Other places in the project probably already use named values for these: a status-upload constant on RtcClient and game-info codes in GameStatisticsConst. I want this call to match them.

I'll use RtcClient.GAME_STATUS_UPLOAD_INFO for the first argument, and I need to confirm it still equals 4096. For the second I'll reference a GameStatisticsConst entry for remote candidate compensation equal to 6930. That entry still needs checking, and it may need to be created. The import goes in, and the message string stays the same. There should be no behavior change, so a test only needs to confirm that sendMsg still receives 4096 and 6930.